The pacing interceptor still targets the old session-state contract. The initialization domain is being reworked: the init parameters now expose the pacing pause under a new name, and the sleeper is now called through an explicit method. The interceptor should keep its current behaviour against the reworked contract. For a pacing placement's waterfall request, it should still block for the server-configured pause and answer locally without reaching the network. It should also stop being part of the SDK's public surface, like the other interceptors.

Today PacingInterceptor takes a SessionState that defaults to the InitializationState object. When a placement is pacing and the request is a waterfall, it invokes the sleeper directly as a function with initParams.sleepDurationMillis, then builds a local response with code 801, so isSuccessful is false. describePacing reads the same field for its log line. The initialization layer is moving to an InitConfig reached through InitializationState.instance. The DTO mapping now fills pacingSleepDuration, falling back to 10000 when the server omits it, so the old field name no longer matches. HeadersInterceptor is getting the same migration and is becoming internal, so this class should follow.

I'm keeping the change narrow. The constructor parameter becomes InitConfig with the new singleton as its default, so tests can still inject a fake config, PacingStore and Sleeper. Both reads move to pacingSleepDuration. The sleeper is called through sleep(...), which probably matches a reshaped Sleeper interface; I need to confirm DefaultSleeper implements it. I'll leave the parameter name sessionParamsRepository alone to avoid churn. Making the class internal should be fine because InterceptorPriority, which lists it, is internal too. Any public factory or registry that exposes the type still needs checking.

A test should pin down the pacing path. A pacing placement on a waterfall request must call the sleeper exactly once with the configured pacingSleepDuration, return code 801 and never proceed down the chain. Non-waterfall or non-pacing requests must pass through untouched, and describePacing must report the new value.